The MiniProgramUtils helpers that the mini-program plugins use to open links and to find the top mini program have names that describe one use case, such as joining a group chat or opening customer service, not what the helpers actually do. This makes the link-opening call sites hard to follow. I want these helpers renamed to describe their behaviour, and every caller updated, without changing how any link is handled.

Today OpenUrlPlugin sends a URL containing "/joinchat/" to joinGroupChat, and a URL starting with "pt:resolve?domain" or "pt://resolve?domain" to openCustomerServiceForMiniProgram. Both calls happen only after putTopMiniProgramInFloat succeeds, and the method returns early when it does not. Any other URL goes to openUrlFromMiniProgram. putTopMiniProgramInFloat shows the MaxFloatingItemForMiniProgram toast and returns false when the float limit is hit. It also looks up the top app with getTopOfUsedAppObj and compares its app_id with currentAppId. The use-case names hide what the three open calls have in common. They probably all open the URL in the app or fall back to a browser, and differ only in whether they defer the open or set a flag. I name them for that behaviour.

I rename the helpers outright rather than keep the old names as aliases, so each helper has a single name. That means updating every caller. The call sites I know of are ShareToAppPlugin, PaymentPlugin, LaunchOtherMiniProgram, MiniProgramFragment, QrScanActivity and the icon and shortcut users, and other callers still need a search. A test should check that each URL type still takes its current branch, and that a failed float still returns before result is set.